The gallery screen and its neighbouring classes are hard to read because local variables have cryptic or misleading names. A drawer is called `dm`, two unrelated intents are both called `it`, and locals in the editor carry an `m` prefix as if they were fields. In the resource center, a helper is named `presenter` and a method has the vague name `handleUri`. Anyone maintaining these screens has to stop and decode each name. The names should say what each thing is, and the app should behave exactly as it does now.

In the gallery activity, three places look up the `DrawerLayout` by `R.id.layout_drawer_container` and keep it in a local called `dm`: the "finished" click handler, the "change" click handler and `onBackPressed`. The finished handler closes the drawers if the start drawer is open and otherwise calls `finish()`. The change handler toggles the drawer. The back handler closes the start drawer if it is open and otherwise defers to `super.onBackPressed()`. `dm` says nothing about a drawer, so I'm renaming it to `drawer` in all three places to keep them consistent.

`it` is worse because it names two different things. In the camera-row branch (`rowPosition == -2`), `it` is the `ACTION_IMAGE_CAPTURE` intent. That intent is checked with `resolveActivity`, given `EXTRA_OUTPUT` pointing at `capturePhotoPath`, and started with request code 0. In the activity-result path, a second `it` is the result intent whose data is the captured file's Uri and which is passed to `setResult(RESULT_OK, ...)`. Someone reading either block can easily mix them up, and `it` also reads oddly in Java code. I'm calling the first one `captureIntent` and the second one `result`, so each name says what the intent is for.

I'm only renaming locals and not restructuring the code, even though the drawer lookup is repeated three times and could be pulled into a field or a helper. That refactor would change when the view is looked up and would make this job harder to review. This work is meant to carry no behaviour change, so it should stay a mechanical rename. I'm also leaving the comments as they are, because they still describe the logic correctly.

The same naming problem appears in other files, so I'm handling them together. In the editor activity, the locals `mHeight`, `mContainer` (which appears twice) and `mBitmap` use the member prefix even though they are locals. They become `topBarHeight`, `shareContainer` and `bitmap`. In the resource center activity, the `StickerQuoteHelper` field is called `presenter`, which is inaccurate, so I'm renaming it `stickerQuoteHelper`. The public `handleUri` only starts a sticker-quote edit, so I'm renaming it `editWithStickerQuote`. That rename means `QuoteListFragment` and `LocalQuoteFragment` must update their calls, and I still need to search the project for any other caller. There is also a redundant `intent2 = getIntent()` there, and I'm reusing the existing `intent` variable instead. I need to confirm that `intent` is in scope at that point and holds the same value.

The edge cases only concern scope. The new names must not shadow fields or other locals in the anonymous click listeners or in `onActivityResult`. `result` in particular must not clash with anything else in that method. The null check on the drawer and the `resolveActivity` guard both stay exactly as they are. If nothing can handle image capture, tapping the camera row still does nothing.

There is no new behaviour to test, so tests should confirm the behaviour did not move. Back-press with the drawer open should close the drawer and not finish the activity. With the drawer closed, back-press should defer to the parent class. The change action should toggle the drawer. A successful capture should return `RESULT_OK` with data that is a file Uri of the capture path. Tapping a quote in either fragment should still start the sticker-quote edit through the renamed method. A full compile is the main check that every renamed reference was updated.